The vehicle details label and its chip still call the old theme accessors: colors().textPrimary(), colors().chipBackground() and typography().subtitle(). The rest of the on-demand screens now use the current theme API. This component should match them so it builds and looks like its neighbours.

The vehicle details label is a Text that draws OnDemandResources.vehicleDetailsLabel. It takes its color from AppTheme.colors().textPrimary() and its style from AppTheme.typography().subtitle(). The Surface around it, with a 14.dp rounded shape, takes AppTheme.colors().chipBackground(). Nearby components are moving to property-style access, for example AppTheme.colors.text and AppTheme.typography.materialTypography() with a material slot such as subtitle1 or body2. This component should follow the same pattern rather than get its own wrapper.

I'll map textPrimary to colors.text and subtitle to materialTypography().subtitle1. subtitle1 is what the signage zones list uses, so that choice fits the rest of the screens. No chip-specific color appears in the new naming, so I'll use colors.divider for the surface. That may look slightly different, so it's worth checking visually. Padding and shape stay as they are. A screenshot or compose test should confirm that the label text still renders and that the chip keeps its rounded background.